The ringtone list adapter does not build against the real libraries. Its ad imports point at short package names, such as `interstitial` and `ads`, that the Google Mobile Ads and consent SDKs do not provide. Its resources come from helper holder classes instead of the app's generated resource class. Several overrides and adapter calls use unclear one-letter names. Because of this, the ad dismissal callback cannot bind, and the list, dialogs and ads cannot work. The adapter should compile and behave as intended against the real SDKs and the app's own layouts, strings, styles, drawables and ids.

Right now the adapter imports `InterstitialAd`, `AdRequest`, `LoadAdError` and the other ad types from packages like `interstitial` and `ads`. It names `initialization.InitializationStatus` and `ump.FormError` in method signatures. None of these match the real SDK packages, which live under `com.google.android.gms.ads` and `com.google.android.ump`. Resources fare no better. Layouts, ids, strings, styles and drawables are read from `LayoutRes`, `IdRes`, `ResString`, `ResStyle` and `DrawableRes` in a `resources` package. The app's actual resources are generated into `com.belvotia.soundboard.R`, so every inflate, `findViewById` and `setBackgroundResource` call points at something that does not exist.

The method names are the more serious problem. The `FullScreenContentCallback` subclass overrides `b()`, and the load failure handler logs `loadAdError.c()`. It is unclear what those names stand for, but `b()` is not a method the SDK calls. The dismissal branch therefore never runs: that branch clears `interstitialAd` and reloads. Without it, the non-null guard would keep a spent ad around forever. The correct override is `onAdDismissedFullScreenContent()`, and the message accessor is `getMessage()`. The same applies to the ViewHolder and adapter calls. `holder.j()` should be `getAdapterPosition()`, `h(...)` should be `notifyItemRemoved(...)`, and `m()` should be `getLayoutPosition()`.

I am fixing this by pointing straight at the real SDK packages and the generated `R` class. I could keep the holder classes and populate them, but that adds a layer that must stay in sync with the resource files and has no benefit. The sibling files already follow this direction: the start activity, the preview activity and the application class are switching to `R` and to `onAdDismissedFullScreenContent`/`getMessage`. One convention across the app is easier to maintain.

The mapping from old names to resource names needs care, because the new names are not simple renames. The dialog theme becomes `R.style.CustomTransparentDialogTheme`. The row layout becomes `R.layout.ringtone_item`, the reward dialog `R.layout.reward_dialog`, the countdown layout `R.layout.dialog_countdown` with its text id `R.id.countdown_text`, and the backgrounds `R.drawable.bg1` through `bg5`. The countdown layout, countdown id and theme are the same ones the start activity uses, which is reassuring. I still need to check that every id used in `SoundHolder`, plus `exitButton` and `interstitial_ad_unit_id`, actually exists in the resource files. In `togglePlayback` I keep the existing split: `getAdapterPosition()` for looking up the item and `getLayoutPosition()` for `currentPosition`, so the restart-versus-toggle behaviour stays as it is.

Beyond the files already moving alongside this one, I should search the rest of the project for any remaining references to the `resources`, `res`, `ads` or `interstitial` packages, and for other one-letter overrides on ad callbacks. The application class is also replacing an `e()` override. Once nothing refers to the holder classes, they can probably go.

For testing, the first check is that the project compiles. Beyond that, I want to confirm the following:
- Dismissing a shown interstitial clears the field and triggers a fresh load, so a second show uses a new ad.
- A load failure logs the SDK message.
- In favorites mode, unfavoriting a row removes it from `items` and animates it out, with `listChanged` set.
- Each background code from 257 to 261 sets the expected drawable.
- The reward and countdown dialogs inflate with the transparent theme and find their buttons and text views.